Many tests about what the app shows after being left and brought back repeat the same four steps: load a page, pause and resume the activity, let the main looper idle, then read the current URL. The copies make the tests long and easy to get subtly wrong. I want that step shared by the test pages and the tests shortened to one readable assertion each, with the same checks as today. I also want the network test to cover a capability change on the Wi‑Fi network, checking exactly how many pending-data flushes follow it.

Right now each resume check in the test class spells out loadUrl, controller.pause().resume(), idle() and getUrl() by hand. That happens in the login-page test, twice in the guard-window test and twice in the offline-preference test, and the invoice test in another class does the same. The pattern always means the same thing: go to this URL, leave the app, come back, and report what is shown. The shared Page test helper already wraps idle(), so the natural home is a small method there, resumeOver(url), that returns the URL after the round trip. I'd rather not use a per-class private helper, because the invoice test needs the same step. In the login test I add an assertion that the page is still at the login URL after the 30-second advance and before resuming, so that this is checked too. I also pull the repeated URL into a local to keep the line short.

The tests still assert the same outcomes. The shell comes back over about:blank inside the guard window but not after the further 160 seconds. The shell comes back over the root page while the offline preference is held, and stays away once MainActivity.releaseOfflinePreference() is called. The assertions read more directly when the expected value sits next to the URL being resumed over.

The network test currently walks a table of transport cases and then goes straight to onLost. Before the loss, I want to pin what happens when the already-connected network reports a capability change through the existing network(TRANSPORT_WIFI, true) helper. That is, the shadow delivers a capability callback rather than a new network. I count __sayacFlush() scripts before, advance 4000 ms and expect exactly two more. An exact count guards against both missed and duplicated flushes, which a "greater than" check would hide. Separately, the Vatandas test should read the client from the WebView itself rather than through the bridge, and I still need to check that its getWebViewClient() returns the same SubframeInAppClient.